The image editor's sticker layer works, but the code that drives it cannot be read. The sticker view, its operation listener and the sticker icons expose single-letter methods (D, a through i, A, B, C, E, z). Nobody can tell from a call site what locks the view, what hides the selection border before saving, or which callback fires on double tap. The Log.d text is the only clue. I want every one of these operations and callbacks to have a descriptive name. Stickers must behave exactly as they do now, so the editor can be maintained safely.

Right now the activity registers its listener with binding.stickersLayout.D(...). It overrides nine callbacks named a through i. It wires icon events with A(...), configures the view with C(false) and B(true), and hides something before capture with E(false). It adds stickers with a(...) and replaces the edited text sticker with z(...). The only way to know what each callback but h means is the Log.d message inside it. For example, b logs "onStickerDoubleTapped" and opens the text editor, e logs "onStickerDeleted" and clears textStickerPresenter, and h clears the presenter when nothing is touched. The comment above E(false) only says it is "called before capture, with false", which describes the call and not its purpose.

The problem is naming, not behaviour. Each of these is an ordinary operation: set the listener, add a sticker, replace a sticker, lock or constrain the view, show or hide the border, set an icon's event. I want to rename them in the sticker view, the listener interface and BitmapStickerIcon. Then the callers in this activity can read naturally: setOnStickerOperationListener, addSticker, replace, setLocked, setConstrained, setShowBorder, setIconEvent. The callbacks become onStickerDragFinished, onStickerDoubleTapped, onStickerFlipped, onStickerAdded, onStickerDeleted, onStickerZoomFinished, onStickerClicked, onNoStickerTouched and onStickerTouchedDown.

A wrapper in the app could translate readable names into the letter methods. I don't want that. The listener is an interface the activity implements, so a wrapper would still force an adapter full of letter overrides. It would also leave the view itself unreadable to anyone working inside it. Renaming at the source fixes both sides in one place.

The mapping has to be exact, because a wrong swap compiles silently. For the callbacks other than h, the log strings already say which method is which. For C and B, I still need to read the view's implementation to confirm that C toggles locking and B toggles constraining before I name them setLocked and setConstrained. I also need to confirm that E really controls whether the selected sticker's border and icons are drawn, so that setShowBorder(false) keeps them out of the saved bitmap. Once that is confirmed, the comment there can say so.

There are name collisions to watch. Both the view and the listener have a method called a, with different meanings. Any other single-letter overloads on the view need a look before renaming, so that addSticker does not capture an unrelated signature. Other classes that call these methods, such as other activities or presenters using the sticker view, probably exist and must be updated in the same pass. Names that are already readable, like setIcons and getStickerCount, stay as they are.

Testing should pin down behaviour, not names. Double-tapping a text sticker should still switch to the text tab and open its editor. Deleting a sticker or tapping empty space should clear the presenter's sticker. Replacing text should update the same sticker. Adding text or bitmap stickers should still place them. A saved image should not contain the selection border or icons. The delete, rotate and flip icons should still sit at positions 0, 3 and 1 and perform their events. The layout should stay unlocked and constrained.